The student info screen still sits in the general `me.activity` package, apart from its related screens and adapters under `student_info`. It should live with them and be opened the same way from every caller, including the need-renew card list. Navigation must keep working.

Right now `NeedRenewCardActivity` imports `StudentInfoActivity` from `ui.me.activity` and calls the static `StudentInfoActivity.start(this, item.student.id)` from the `menuItemStuInfo` branch of its bottom menu. The screen is moving into `ui.me.activity.student_info`, next to `AddFollowUpRecordActivity` and the student activity adapters. Its launcher is probably becoming a Kotlin companion method, so the old import and the static call stop compiling. This class already uses `StuCardDetailActivitySbNeedRenew.Companion.start`, so calling through `Companion` from Java matches what is here.

I could add `@JvmStatic` and keep the old Java call shape. But every caller already needs a new import, so I'd rather have one consistent entry point. That includes the caller that went through a separate `launcher` field. Other callers need the same two edits: order detail, class record, card type selection, birthday, WeChat notify, and both sign-detail screens; a Kotlin helper needs only the new import. I still need to search for any remaining references. A test should check that choosing the student info menu item opens the student screen for `item.student.id`.